The handlers that drive downloads reach into the download service through static helpers that take the service as an argument, such as the calls made when a download starts, when the database is closed or reloaded, and when the queue is cleared. That indirection makes the state changes hard to follow. The service should expose these lifecycle steps as its own operations, so the handlers just tell it what happened.

At present the handler and the download thread call static helpers on DownloadService and pass the service in, for example onDownloadStarting, onDatabaseClosed, prepareDatabaseReload and onQueueCleared. Each helper touches a field of the service, and onQueueCleared also calls stopIfIdle. Starting a download drops errorNotification. Closing the database nulls database. Preparing a reload clears databaseReady. Clearing the queue sets needsReset and then calls stopIfIdle. I'm turning these into package-private instance methods with short comments on why each field changes, so callers write service.onQueueCleared() and the state stays with the object that owns it.

onQueueCleared has to keep its order, with needsReset set before stopIfIdle, so a running download is flagged before the idle check. The callers move with it. DownloadServiceHandler switches to the instance calls, and its refresh branch now calls requestMap. DownloadThreadHandler now calls onUnzipping, onDatabaseImported, onMapDownloaded and the instance forms of the failure callbacks. I still need to check that those methods exist with matching signatures and that the old static helpers have no other users before I delete them. A test should check that clearing the queue sets needsReset and stops an idle service, and that a database close followed by a reload leaves database null and databaseReady false.